The game SDK's DNS strategy setup registers its DNS event logger through the DNS config's old listener hook, which no longer matches the reworked network kit. The SDK should still log every HTTP DNS event (type, resolved data, parameters) for debugging.

Right now getDnsStrategy builds a DnsConfig with these settings: enabled, TTL_SECS as the TTL, a RequestConfig holding the httpdns token with 2000 as the timeout, strict mode, and a fallback Endpoint(7, report URL). It then passes a three-argument lambda (eventType, dnsData, eventInfo) to setEventListener, and that lambda logs through CoreLog. The network kit now has a three-argument event listener interface and a separate, older two-argument reporter form. The registration point for the three-argument listener is probably addDnsServer now. The name is unclear for what it does, so I still need to check that its parameter type really is that listener interface.

I could rewrite the lambda to the two-argument reporter shape, but that drops dnsData. I'll keep the lambda and the other settings as they are and change only the call that registers it. OkHttpDnsResolver reads the fallback's port and host into FallbackResolver2 as the report interval in days and the report URL, so the 7 still means seven days. Because the method is "add", several listeners may be allowed. We register only one here. A test should build the interceptor, fire a DNS event, confirm our logger receives it with its parameters, and confirm the fallback values reach FallbackResolver2.